EpubSession opens the publication through a helper whose class and method names (a_2.d1) say nothing about what they do. That makes the loading path hard to read and maintain. The helper should have a descriptive name that makes clear it opens a publication box from a file.

Today EpubSession builds filePath from the book's file system path and getPublicationFileName(), then calls a_2.d1 with the opener, that path, the product id, false and forceReload. If the result is not null, it stores it in pubBox and reads box.publication. The call works, but a reader cannot tell from a_2.d1 what it does. Only the call site makes clear that it opens or loads a publication box. I plan to rename the class to PubBoxFactory and the method to open. A comment or a local wrapper would leave the unclear name in every other caller, so a rename is better.

Behaviour stays the same. The arguments, their order and the null check do not change. The rename has to reach the class file and every other caller of a_2.d1 in the project, and those still need a search. No new test logic is needed. The existing loading path should simply still compile and still open a book, including with forceReload set.